When someone sends a referral email from the Refer & Earn screen, the sales address should be copied on the message. Today the CC field comes up empty in the mail app, so sales misses these referrals. The sales address should appear as a CC recipient.

In the click listener, the email intent carries the body (content, referral link, promo code, then the signature) and the subject. It also puts a CC extra, but that extra is a plain String. Mail apps read Intent.EXTRA_CC as a String array, just as they read EXTRA_EMAIL. When they look up a string array and find a single String, they get nothing back, so the CC is silently dropped. No error is raised, so the surrounding try/catch never logs anything either.

The fix is to pass the address as a one-element String array. That is the type the platform documents for this extra, and the receiving apps already handle it. I keep the same address and leave the chooser call alone. Since EXTRA_EMAIL has the same contract, any To address set elsewhere on this intent probably needs the same array treatment, and that is worth a look. A test should capture the launched intent and assert that getStringArrayExtra(Intent.EXTRA_CC) returns exactly the one sales address.